The course details dialog is hard to read and maintain. It extends an unclear base type, imports unclear annotations, and overrides or calls lifecycle methods with names like B0, U0, W0, t2, o2, r2, M1, C2, J(), r() and m(). Nobody can tell at a glance which fragment callbacks it hooks into. It should be written against the standard AndroidX DialogFragment API that the neighbouring course screens are moving to. Callers should pass a regular FragmentManager. What users see must not change: the layout, width rules, close and study buttons, and theme all stay as they are.

Today the dialog extends b_2 and takes an `h` as its fragment manager. showCourseDetails puts the bean under "data", then calls M1 and C2 with the class's simple name as the tag. B0 inflates dialog_course_details. U0 fetches the dialog through r2, makes it cancel on outside touch, and sizes the window from the screen_type resource it reads through J(). Per the comment, "large" gets 70% of the width, "xlarge" 60%, and anything else full width. W0 wires the close button to o2. It then reads the bean through r() and, if present, fills the views and attaches a study listener. That listener calls o2, gets the host through m(), and opens the course only when the host is a CourseListActivity. t2 returns UpgradeDialogStyle.

From their use, these short names clearly map onto DialogFragment members. M1 is setArguments, C2 is show, and B0, U0 and W0 are onCreateView, onStart and onViewCreated. o2 is dismiss, r2 is getDialog, J() is getResources, r() is getArguments, m() is getActivity, and t2 is getTheme. The b.b.h0 and b.b.i0 annotations sit exactly where NonNull and Nullable belong. The need is readability, plus consistency with CourseLevelFragment, CourseListFragment and CourseFragment, which are getting the same treatment: real Observer, OnRefreshListener, LocalBroadcastManager and IndicatorViewPager names.

I'll extend androidx.fragment.app.DialogFragment directly and rename every override and call to its real name. I considered keeping a thin local base class with the short names that forwards to the real ones, but that keeps the confusion alive and adds an indirection layer. A straight rename is mechanical and keeps the method bodies identical. The @Override annotations stay, so if I mistype a signature the compiler will flag it. That matters most for getTheme, where an override that silently fails would drop UpgradeDialogStyle.

I need to preserve some behaviour carefully. getArguments() is dereferenced without a null check, just as r() was. That is fine because the only path I know of, showCourseDetails, always sets arguments, but it is not hardened. getDialog() in onStart is used without a null check, as before. getActivity() can return null after a dismiss, and the existing null and instanceof check covers that. The width math still truncates with an int cast, so the comment's example of 2048 px at 60% still yields 1228. When there is no bean, the views stay empty and the study button keeps no listener. I'm not adding saved-state handling.

Callers of showCourseDetails must now pass an AndroidX FragmentManager instead of `h`. I'll grep for every call site and make sure each passes getSupportFragmentManager() or a child manager. The sibling course fragments change in the same sweep. Their lifecycle renames (C0 to onDestroy, N0 to onPause, S0 to onResume) and the getChildFragmentManager adapter need the same care. Comments there that still cite S0, N0 or W0 probably deserve a later cleanup, but they don't affect behaviour.

A test should pin down several things:
- showCourseDetails adds the dialog under the CourseDetailsDialog tag, with the bean in its arguments.
- The dialog uses UpgradeDialogStyle.
- onStart makes the dialog cancel on outside touch, and sets its width to 70% of the width for "large", 60% for "xlarge", and full width otherwise.
- The close button dismisses the dialog.
- With a bean, the study button dismisses the dialog and launches the course only when the host is CourseListActivity. Under any other host it only dismisses.
- Without a bean, the views stay empty and tapping the study button does nothing.